Coupon list item types are plain numbers (1 for header, 2 for goods, 3 for empty page) scattered between the view model that builds the list and the adapter that renders it. These should be named in one place so the two sides cannot drift apart and the code reads clearly.

Right now CouponViewModel tags the page-one header bean with setType(1) and each goods bean with setType(2). CouponGoodsAdapter registers layouts with addItemType for 1, 2 and 3, and its convert method branches on the same literals. The meaning lives only in a Chinese comment and the layout and convert-method names in the adapter. If someone renumbers one side, the header or goods layouts silently mismatch and nothing fails at compile time. I want named constants on CouponGoodsUIBean (head, normal, empty), since that bean is the type both classes already share.

The values stay 1, 2 and 3, so rendering is unchanged. The empty type isn't set in the lines I'm editing here, so wherever the empty-page bean gets type 3 probably needs the same treatment. I'll search for other setType calls. A simple test should assert that the first page's first item has the head type and later items have the normal type, and that each type maps to the expected layout.